On the subject detail screen, tapping the like button sends the user back to the first lesson, even while they are partway through the course. Tapping a section header row also changes the remembered lesson position although nothing is selected. "Is there a next lesson" sometimes answers from the wrong lesson. The like toggle should leave the current lesson selection alone. Header taps should have no effect. Next-lesson detection should follow the lesson that is actually playing.

Today the like click handler calls mViewModel.actionCollect and then calls onSubjectDetailSuccess(mSubjectDetail) directly. Per its own doc comment, that function clears and rebuilds classList, which resets the selection to the first lesson. That rebuild is the cause of the jump. The like icon is already updated in place in the same handler, so I drop the re-render rather than trying to save and restore the selection across a rebuild. I also trim the doc comment so it no longer says the function is called after a like toggle. In the classTreeAdapter click listener, mPosition is set before the TYPE_TITLE check, so a header tap overwrites the position and then returns. I move that assignment after the early return.

For hasNext, the current code returns getNextClassNode()!=null. That helper probably works from some stored index, which can drift from what is really playing. Instead I take classList.indexOf(getNowClassNode()) and pass it to getNextNode. I still need to check how getNextNode handles -1, when no current node is found, and the last row. Tests should cover four things. The selected lesson and playback stay the same after a like toggle. Tapping a header leaves mPosition unchanged. hasNext is false on the last lesson. hasNext is true mid-list after the user has picked a lesson by tapping.